The blank-key check in MapStateRegistry.register calls U3.d_2.K, a helper whose name says nothing about what it tests. A reader has to look it up to learn which keys get rejected. The check should plainly say it rejects keys that are empty or all whitespace, so the rule is clear and easy to maintain.

Today register walks the key one character at a time. While U3.d_2.K accepts a character it advances the index. It stops at the first character that fails, and a key with no such character counts as blank. An empty key never passes the index check, so it is blank too. The comment describes the rule only as "passes U3.d_2.K", which tells the reader nothing. I take the helper to be a whitespace test, so I want to call the standard kotlin.text CharsKt.isWhitespace, the same move the related files make when they switch to Function1, KProperty and Intrinsics. Before I do, I have to confirm that U3.d_2.K really matches CharsKt.isWhitespace, including its treatment of non-breaking and other Unicode spaces. Otherwise the set of rejected keys would change.

I keep the loop exactly as it is rather than turning it into a string-level isBlank call. That leaves the control flow and the empty-key case untouched. I also reword the comment to say "whitespace" and add the CharsKt import. A test should pin down that the empty string, spaces alone, and a tab or newline are rejected, and that a key with any non-whitespace character is accepted.